TabCallActivity, like other classes in the app, writes shared values as bare literals. It compares server results against a hand-typed "Success" and passes a numeric 4 as the input type for the callback-number prompt. These literals should be replaced with the shared named values. That makes the intent readable and keeps the server-result check and the input-type codes in step with the code that consumes them.

The server-result handling accepts a result only when it has at least two entries and the first equals "Success" ignoring case. It then calls stateMain(3, strings) so the called-party token at index 1 can be read. The callback-number prompt's start call passes the literal 4 as its input-type argument. ControlEditText switches on that argument: 1 and 3 set an English IME hint, and 4 selects numeric input. So the bare 4 only means "phone" because the switch happens to use 4. I want both call sites to use the shared names, Str.Success and C.INPUT_TYPE_PHONE, since ControlEditText's cases are being renamed to C.INPUT_TYPE_ID, C.INPUT_TYPE_PWD and C.INPUT_TYPE_PHONE.

Behaviour must not change. That holds only if Str.Success is exactly "Success" and C.INPUT_TYPE_PHONE is still 4, both worth confirming. The comparison stays case-insensitive, and the length check that guards index 1 stays as it is. Other literals, such as the 3 passed to stateMain, are a separate question. A test should pin down that "Success" and "success" with a token still reach state 3, that a one-entry result does not, and that the callback prompt still gets numeric input.